The add-MFA flow's step for typing the texted code has a vague name that is easy to confuse with the other codes in the flow, such as the MFA challenge code. The step should be named clearly as the verification-code step. The screen must move to it unchanged after a phone number is submitted.

In AddMfaScreen, the phone number can be submitted two ways, and both move mfaStep to the step for entering the texted code. A direct submit calls onPhoneNumberSubmitted with a success callback that sets the step and an error callback that shows the password dialog. The password dialog's path hides the dialog, sets the step, and only then calls onLoadCompletion. The surrounding comment says this order matters, so I keep it and only update the step name the comment mentions. The fragment is being reworked around the new screen parameters (onPhoneNumberSubmitted, onMfaChallengeCodeSubmitted). A step called just "EnterCode" sits badly next to the challenge code, so the MfaStep entry gets a clearer name.

This is a rename only. The behaviour of both paths stays the same. Every other use of the old constant probably needs the same update, including the enum itself and any when-branches that render each step, so I still need to search the project for it. A test should check three things. A successful direct submit lands on the verification-code step. A failed submit shows the password dialog. Completing the dialog hides it and sets the step before onLoadCompletion runs.